In the resume's base info section, the email and phone icon circles do not take on the user's selected theme color, even though the neighbouring icon does. All the contact icon backgrounds should follow the chosen color so the header looks consistent.

In ResumeSectionRenderer, each contact icon gets its own GradientDrawable from bg_icon_circle3. For ivEmail and ivPhone the code fetches drawable2 and drawable3, but then calls setColor on drawable1 again instead of on the drawable it just fetched. Those two backgrounds keep their default color, and drawable1 is recolored redundantly with the same value. The fix is to call setColor on drawable2 and drawable3 with the parsed currentSelectColor, so each drawable is colored before it is set as the background.

One thing I still need to check is whether getDrawable hands back a shared constant state across the three fetches. If it does, mutating one drawable could affect the others, and each might need mutate(). The current symptom suggests the states are not shared, so I'll keep the fix to the variable names.

For a test, render the section with a selected color and assert that the email and phone backgrounds report that color.